The constraint script writer only accepts the old column-definition class for the constraints it scripts and the old TableDef class for the table. The table builders nearby, for index and column-alter scripts, already take TableMetadata, and TableDef is not yet one. So callers holding a plain table-metadata object, or constraints typed as general schema objects, cannot generate ADD or DROP constraint scripts without converting or casting. I want the writer to accept those general types so every script builder works from the same table model. The SQL it produces must stay exactly the same.

Today addStatement and dropStatement take a ColumnDef and a TableDef, and build an ALTER TABLE statement. They put the single item into a typed ArrayList of ColumnDef and pass it on to addClauses or dropClauses. Those two take a raw ArrayList and cast each element back to ColumnDef inside every loop. The drop loops call nameForScript(target, TD, CD) on each element, and the alter-constraints loop also picks a type-specific clause for targets that cannot drop by name. The items in these lists are really constraints, not columns: the comments talk about primary keys, named drops and type codes 0 to 3. Typing them as column definitions is a leftover that makes callers fit constraint objects into the wrong class.

The table parameter has the same problem. Elsewhere, ColumnAlterSqlBuilder and IndexScriptWriter already take a TableMetadata. As part of the same move, TableDef becomes a subclass of TableMetadata that adds view text in name4 and a details list. If I widen this writer's table parameter to TableMetadata, existing callers that pass a TableDef still compile. Callers that only have the metadata object work without wrapping it.

For the constraint items I widen to SchemaObject2 rather than to the ColumnInfo type the other builders move to. ColumnInfo would keep the mistaken link to columns. A general schema-object type says what these items are and still carries nameForScript. Still, I need to confirm that SchemaObject2 offers everything the writer reads from an item. The drop paths need nameForScript, and the alter-constraints path also needs the item's type for its type-specific clause. The long addClauses body reads the constraint type code and probably key columns and references, and I have to check each of those against SchemaObject2 before relying on it. Anything only the old class had would need to move up, or the cast would need to be narrower there. Since the lists are raw, the compiler will not catch a caller that passes elements of another type. Such a call fails with a ClassCastException at the first cast, as it does today. The change only widens what is accepted.

The output must not change. In dropClauses the alter-constraints branch still wins over every other flag and joins items with a bare comma. The compact and constraint-state branch joins with the newline only. The inline branch writes "DROP CONSTRAINT ( " with ", " plus newline between items. The referential-action and inline-check-name branch prefixes each item with "CONSTRAINT ". The cascade branch appends the cascade clause only when supportsCascadeOnDrop holds. In addClauses an empty list still yields the opening and closing, such as "ADD CONSTRAINT (  )". A type code outside 0 to 3 writes nothing but still gets a separator. I only change declared types, never the appends, so all of this should carry over.

Beyond this file, every caller of these four methods needs a look. Code that builds a typed ArrayList of ColumnDef to pass in can keep working through the raw parameter, but should move to the schema-object type. The column-definition rename in the alter builder, completion item and row-style model goes along with this. The view-text and details fields now sit on TableDef, so any code that read them through another table class needs checking.

Tests should script an add and a drop of a named constraint against a plain TableMetadata and against a TableDef, and compare both to the previous output for each target capability: alter constraints, compact clauses, constraint state, inline constraints, referential actions, and cascading drops with and without cascade support. They should also cover the empty-list case and the unknown-type-code separator in addClauses.